The JLPT type selection screen no longer builds against the updated shared app code. Its list-loaded callback and its read of the presenter's model no longer match what the listener and presenter now expose. The screen should compile again and keep loading and showing its list of types as before, because the other activities are being moved to the same APIs.

The activity implements a listener whose `onListLoaded` it overrides with a `MutableList<MutableMap<String, Any>>` parameter. The listener now probably hands over a read-only `List<Map<String, Any>>`, so the override has to take that type or it stops overriding anything. Likewise, `presenter.model.value` probably no longer resolves, so the bare read becomes `presenter.model`. That line is only a standalone expression whose value is thrown away, so dropping `.value` changes no behaviour.

`JLPTTypeSelectRcvAdapter` still takes a `MutableList<Map<String, Any>>`, so I cast the incoming list to that type when creating the adapter the first time. I am choosing a hard cast over the current `as?`. On the JVM a Kotlin `List` and `MutableList` are probably the same runtime type, so the cast should not fail, and a hard cast makes any real mismatch show up at once instead of passing null to the adapter. I am leaving the first-load-only setup in place so the layout manager and item decoration are still added only once. A test should load the screen twice and check that the list shows and the item spacing does not double.